The prepaid customer update camera screen is out of step with the camera, face-detection and confirm-dialog contracts it implements. Its override names no longer match those contracts: the picture callback, camera start and stop hooks, and confirm result. Its own camera-registration helper also clashes with a contract method name. The dialog's data is set in a form the dialog no longer accepts. The fragment should again build against these contracts and behave as before: the camera starts and stops with face detection, and captured pictures are compressed for detection. Any confirm-dialog answer should still save the watermarked image.

The fragment overrides `compressImage`, `onFaceDetectionStart`, `onFaceDetectionStop` and `onConfirmResult`, and in `onCreateView` calls its own `startCamera()` to register a `CameraCallbackHolder` on `cameraView`. The contracts it implements probably now name these hooks `onPictureTaken`, `startCamera`, `stopCamera` and `onConfirm`, so the old overrides no longer bind. I should confirm the exact names and signatures in the callback holder, the face-detection presenter and the confirm dialog before renaming.

The awkward part is `startCamera`. The fragment already has a public helper with that name, and the face-detection contract now wants a `startCamera()` override that calls `cameraView.start()`. Both take no arguments, so they can't coexist. The helper only adds the callback to `cameraView`; it never starts it. Renaming it to `setupCameraCallback` describes that better and frees the name for the override. I'll update the call in `onCreateView` to match. Anything outside the fragment that calls the old helper would break, so I need to search for callers. For the dialog, `confirmDialogBoxConfirm.data = true` becomes `setData(true)`. The property form probably no longer resolves, perhaps because the setter and getter types differ. I'll also fix the comment that names the old confirm callback.

Behaviour should stay the same. `onPictureTaken` keeps the Tiny compression into FILE_BITMAP_NAME, the start and stop hooks still call `cameraView.start()` and `cameraView.stop()`, and `onConfirm` still calls `saveWatermarkedImage()` whatever `confirmResult` is. A test should check that the callback is registered once when the view is created. It should check that the start and stop hooks drive `cameraView`. It should check that a captured byte array reaches face detection, and that either dialog answer saves the watermarked image.